The bookshelf singleton, and its most-used methods, have names that say nothing. Call sites read like `lv.J().N(bookId)` and `lv.J().v(book, …)`, so anyone reading the feed page, the shelf tests or the detail tests has to open the class to learn what each call does. The class and its methods should have descriptive names, so callers read clearly. Behaviour must stay exactly the same.

The shelf class keeps the user's books in TaskDatabase. It also places the ad tile and the "add more" tile, and it serves the whole app through a double-checked singleton. Its name and method names are unclear letters. In this test file the setup clears test books with `B`, the delete test checks membership with `N`, and the add test puts a book on the shelf with `v`, passing `(book, 2001, true, false, true)`. `FeedDetailActivity` and the detail tests use the same calls. I am renaming only the class and its methods: the class becomes `BookShelfStore`, `J` becomes `getInstance`, `N` becomes `contains`, `B` becomes `resetBook` and `v` becomes `putBook`. Internally `g0` becomes `load`, `V` becomes `ensureLoaded`, `y` becomes `checkUpdates` and `c0` becomes `detach`. The class's own comments, such as "set by g0, cleared by c0", get the new names too. I am not changing the package, because moving it would touch every importer for no gain. I am also not wrapping the old names in aliases, because that would leave two vocabularies in place.

The arguments and the order of calls stay as they are, including the three boolean flags to `putBook`. What those flags mean is still unclear, so I leave them alone rather than guess. Every reference has to move together, including the comment in `onResume` and callers in files I have not opened yet. A full build of main and test sources, with no leftover `lv` reference, will confirm that. The existing tests should pass unchanged apart from the names. They already pin membership after add and delete, the persisted state behind `stored`/`storedOnShelf`, and the reset in setup.